When an archive is written, the XML inside each entry comes out malformed. The document-start and document-end calls are issued the wrong way round. Each entry should be a well-formed XML document. It should open when the entry opens and be properly terminated when the entry closes.

Right now, when ArchiveWriter sees the entry name and opens a zip entry, it creates innerWriter with createFromStreamWithOptions on zipWriter. It sets state to ENTRY_OPEN and then calls endDocument. When the closing ENTRY_TAG element arrives, it calls startDocument on innerWriter before close and flush. The two calls are swapped. As a result the entry never gets a proper prologue, and a new document is started just as the writer is being shut. The fix is to call startDocument right after the inner writer is created, and endDocument at entry end, before close and flush. ArchiveContentHandler has the same swapped pattern with its delegate, so it needs the same correction to keep the two paths in line.

I'm leaving the close-then-flush order as it is. Flushing after close looks odd, but it is a separate concern. A test should write an archive with at least two entries, read each entry back, and check that it parses as a complete XML document. That will probably show whether the XML declaration is present and all elements are closed. A case with an entry that has no inner content is worth adding too.